The countdown tip panel sometimes fails to come back. After the pay view is shown and the user presses back, no countdown is displayed. Toggling VIP again can also leave no "会员专享" panel. Whenever the countdown updates, the panel should be visible, without a duplicate.

In both ChannelEventHandler and VipCountdownCallback, the panel is refreshed through `updateCountdown`. The code then looks up the "vipvideo_countdown_tip" entry in DialogManager and sets `create = entry == null`. It only clears `create` when the entry's `dialogRef` points at the current countdown panel. So an entry that exists but refers to something else leaves `create` false, and nothing is shown. That "something else" could be a cleared ref or a panel that the pay view displaced. The check's own second condition already says what I want: skip creation only when the current panel is the one registered.

The fix is for `create` to start as true, so a stale entry no longer blocks creation. Both callers share this logic, so both need the same change. Whether DialogManager should also drop stale entries itself probably needs a separate look.

The tests in LiveVideoActivityTest should pin down two cases:
- After the pay view for "show" appears, a back key brings back "试看剩余 30 秒".
- A second `onVipToggle(true)` right away, and another after a second has passed, each still show "会员专享 0 秒". This also covers the existing-panel case, where no duplicate may appear.